The heuristic that builds Bible highlight colors calls the shared tint helper with parameter names that no longer match. The helper's parameters now carry an Argb suffix, so the code does not compile. It should build again and still tint the same way for day and night.

Right now the heuristic wraps two calls to GenerationColorMath.tintWithPrimary in a DayNightColor. One call is for day and one is for night. Each call parses a color string with DayNightColor.parseColorArgb, converts it with toInt, and passes it by the named arguments background and primary, plus amount. The helper's parameters are now backgroundArgb and primaryArgb, which says plainly that they are packed ARGB ints and not color objects. Because of that, these named arguments no longer resolve. The fix is to rename the two named arguments in both calls. Values, ordering and amount stay as they are.

I keep named arguments rather than switching to positional ones. With two ints of the same type, a swapped order would compile without complaint and tint the wrong way. Other callers of tintWithPrimary elsewhere probably need the same rename, and I still need to check them. No behavior changes, so the existing tests of the highlight heuristic should keep passing. A useful test would pin that day and night outputs stay the same for a known background, primary and amount.